The doc comment on the prize-table parser still says it returns null for a lottery type with no prize table (快3), and a matching null guard remains after the type switch. This no longer seems to describe the code. The documentation and the method should state the real contract.

parsePrizeTable picks table_row_names in a switch on lotteryType. It then checks whether table_row_names is null and, if so, returns null before the loop that reads each tier key. The Javadoc lists two null results: an additional table requested for any type other than 1, and a type with no prize table, given as 快3. My reading is that the switch now assigns row names on every path that reaches the loop. That would make the guard dead code and the 快3 line in the comment stale. So I plan to drop both and keep only the additional-table null case in the comment.

This only holds if no path leaves table_row_names null. Before I rely on it, I still need to check the 快3 case, the default branch (which just breaks), and how the additional-table case for non-1 types returns early. If any of those can still reach the loop with null names, removing the guard turns a null result into a NullPointerException, and I must not remove it. Callers that check for null probably need a look too. A test should parse 快3 period data and an unsupported type and pin down the result. It should also confirm that isSuperLottery with a type other than 1 still returns null.